Across view models, the result of ViewModelKt.getViewModelScope is held in a CoroutineScopeContext type that is imported from a different package in each file. The scope type should be one consistent, standard coroutine scope type, so these call sites stop depending on scattered local types.

In ConfirmViewModel.onStateChanged, the base handling runs first, then one analytics event is logged, and then the view model scope is stored in a local of type CoroutineScopeContext before it goes to CoroutineScopes.createScope. That type comes from lifecyclescope here. The other view models import it from their own packages, such as app.context, scopes and viewscope. Each file depends on a type that should be the same thing, and the import is different in every file. I am going to declare the local as kotlinx.coroutines.CoroutineScope and switch the import to match. Adding a shared alias would still leave a local type behind, which is why I am not doing that.

This only works if getViewModelScope returns something assignable to CoroutineScope, and if CoroutineScopes.createScope accepts one. I still need to check both of those. The other view models and lambdas need the same change. I also want to check whether any of the old CoroutineScopeContext types are still used anywhere. A test should confirm that the call order stays the same and that each call still launches a new body that pushes PatternDemo.